The background lock count in myservice is held inconsistently by the place screens. The place search, list and edit screens take the lock on resume but release it only on stop, while the map screen releases it on pause. A dialog that partly covers the search screen pauses and then resumes it without stopping it, so the count drifts upward. The lock should stay balanced across such pause/resume cycles.

Today PlaceActivity, PlaceList and PlaceEditActv call myservice.adjustLockCount(false) in onResume and adjustLockCount(true) in onStop. PlaceMap pairs onResume with onPause. A partial cover such as a dialog triggers onPause and then onResume, never onStop. So each such cycle adds one more resume-side call with no matching stop-side call, and the lock count is left off by one every time. The fix is to move the true call into onPause on the three screens, so that every resume has a matching pause. I could instead add a guard flag inside onResume, but that would keep the lifecycle pairing lopsided. Matching what PlaceMap already does is simpler, and every screen then follows one rule. On PlaceActivity, onStop still unregisters the receiver, so only the lock call moves, and I need to fix the comments that describe the old pairing.

The test in PlacesTest should check that a pause/resume round trip leaves the count unchanged. It builds the search screen through an ActivityController and reads myservice's static lockCount field with ReflectionHelpers. It then calls pause().resume() and asserts the count equals its value before the round trip.